The graph classes pass bare numbers such as -1, 13 and 15 to refreshProperties to say what kind of refresh is wanted. The values are hard to read and easy to get wrong. Callers should use readable, shared names for these event codes, with no change in behaviour.

XYScatterGraph's refreshProperties checks for nEvent == -1 in two places. With the populate flag clear, event -1 restores the x-axis detail and resets the flag. With the flag set, event -1 only resets it. Its initialization path calls refreshProperties(-1) right after setting m_Initialized. The comment above the check still says "event -1". Nothing but that comment explains what -1 means. LineGraph and CombinedGraph have the same problem with -1, 13 and 15. I want one set of named event codes, probably on GraphPanel or a shared interface, so that every subclass uses the same names. That is better than each class keeping its own private copies, which could drift apart.

Here I only swap -1 for INITIALIZE, in both comparisons and the call. The values must not change. If INITIALIZE is anything but -1, the x-axis restore logic quietly breaks. A test should cover both populate-flag branches: after a populate with the flag clear, RestoreXDetail runs; after a graph type change with the flag set, the x-axis settings are kept. I still need to check where the constant is declared and hunt down any other bare literals.